The sort icon in the view-mode label is built through types and methods with unclear short names: single letters for the path calls, and a holder for the cached icon whose purpose cannot be read from its name. Nobody can check the path against the icon it should draw, or change it safely. The code should read in terms of the Compose vector graphics API, with named types, colours and drawing steps. Every shape, colour, size and the caching behaviour must stay exactly the same. The same cleanup is wanted for the other hand-built icons in the app.

Today, when the cached icon in `b5.f_2.c` is null, `ViewModeLabel` creates an `l1.e_2` builder named "Filled.Sort" with a 24 by 24 size and viewport. It makes a `g1.h0` fill from `g1.n_2.b` and reads an int from `l1.h0.a`. It then drives an `a6.e_2` with calls named `p`, `l`, `u`, `n` and `h`, pulls the node list out of field `b`, and passes it to `l1.e_2.a`. Finally it builds the vector with `b()` and stores it back in `b5.f_2.c`. The logic is fine. The trouble is that none of those names says what it does, so the path cannot be checked by eye.

From the argument shapes and the geometry, the mapping is clear enough. `l1.e_2` is `ImageVector.Builder` and `l1.f_2` is `ImageVector`. `a6.e_2` is `PathBuilder`, and its `b` field is `_nodes`. `g1.h0` wrapping `g1.n_2.b` is `SolidColor(Color.Black)`, and `l1.h0.a` is `VectorKt.DefaultFillType`. On the path, `p` is `moveTo`, `l` is `horizontalLineToRelative`, `u` is `verticalLineToRelative`, `n` is `lineTo` and `h` is `close`. The static `a` is `addPath` and `b()` is `build()`. A trace of the coordinates confirms this. The three closed subpaths become bars from x=3 to 9 (y 16–18), 3 to 21 (y 6–8) and 3 to 15 (y 11–13), which is the familiar sort glyph. That is good evidence the reading is right.

I could wrap this in a helper or swap in a library icon such as `Icons.Filled.Sort`. But the goal is readability with identical behaviour, and a library swap could change the cache object and the rendering. So I only rename types, fields and calls. Every argument stays as it is: the constructor values including `0L, 0, false, 96`, the `PathBuilder` capacity of 10, and each coordinate. The cache slot `b5.f_2.c` is still unclear, and I leave it as is because I can't tie it to a named field with confidence here. Other files do resolve their slots, for example `FileUploadKt._fileUpload`.

There are a few edge cases. The node list must still be read only after the third `close()`, so the order of calls cannot move. The null check and the write-back keep the build-once behaviour, and a second composition must reuse the cached vector. The unused `i` local from the fill-type read stays, so nothing observable shifts. The inline comment still says the subpaths are "closed by h()". It probably needs a look so that it matches the `close()` name.

The same treatment is needed in the other icon builders. `OnboardingButtonContent` builds the forward arrow, which adds `lineToRelative` for `o` and `horizontalLineTo` for `k`, and it also uses `TextUnitKt.getSp` and `FontWeight` for its label. `FileUploadIcon` builds the upload glyph. `ZipStatusCardContent` needs `TextStyle` and related types. The imports for `Color`, `SolidColor`, `ImageVector`, `Builder`, `PathBuilder` and `VectorKt` go into each file, and the mapping must be the same everywhere.

A test should pin down that the built icon is named "Filled.Sort", has a 24 by 24 default size and viewport, and holds one path filled with black. That path should carry the three closed subpaths with the coordinates above, in order. A second call should return the same cached instance. A screenshot or pixel comparison of the label before and after would confirm that nothing visible changed.